When the collage editor's screen is recreated while the picked images are still loading, for example on rotation or another configuration change, the load can be cut short. The editor then never loads the images again, because it already counts them as loaded, so the user is left with an empty or partial collage. A loading dialog restored by the system can also stay on screen. The wanted behaviour is that an interrupted load runs again after recreation, and that only one loading dialog shows.

At present the `tipViewModel.inited` observer calls `loadImages()` and then `tipViewModel.markInited()` straight away. `loadImages()` only launches a coroutine on `lifecycleScope`, so the flag is set before any URI is probed or the project is published. The flag lives in a model that outlives the view, while the coroutine is tied to the fragment's lifecycle. If the fragment is destroyed mid-load, the coroutine is cancelled but the flag already says true. The recreated view sees true and skips loading for good. There is a second problem. The probe loop catches `Exception` around `withContext(Dispatchers.IO)`. That also swallows `CancellationException`, so a cancelled load moves on to the next URI instead of stopping.

My fix is to move `markInited()` into the coroutine, right after `viewModel.publishProject()`. Then only a load that actually published sets the flag. I thought about keeping the early mark and adding a separate "in progress" state, but that still leaves no sign that the load was cancelled. Marking on completion is simpler and matches what the flag means. Inside the loop, `CancellationException` has to be caught first and rethrown. Other exceptions are still ignored, so unreadable URIs are still skipped. Because a re-run now happens, the "loading" `ProgressDialog` that the fragment manager restores from the cut-short load would stack with the new one. At the start of the coroutine I look it up by tag and dismiss it before showing a fresh dialog.

The same early-mark pattern is in the normal, poster, vertical-link, edit and background editors, so each needs the moved mark and the dialog dismissal, and the normal and poster editors also need the rethrow. A test should recreate the fragment during loading and check three things. The images load once, `inited` becomes true only after publishing, and only one "loading" dialog remains. A normal run should still mark the flag once and not reload on a later recreation.